The loading-indicator helper used by the agenda synchronization screen is being reworked, and its boolean parameter can no longer be passed by the name `loading`. Every caller should keep compiling and keep turning the loader on and off exactly as it does today.

In `syncResult`, the success branch adds the returned account to `model.accounts`, hides the loader with `setLoadingOnUi(loading = false)`, and then plays the `calendar_synchronized` animation. The failure branch either marks `model.signInLaunched` or hides the loader the same way before signing out through `mGoogleSignInClient`. `bind` and `stopSynchronizing` make the same named-argument call with `true` or `false`. Naming the argument ties every call site to the parameter's name. Since the helper's declaration is probably changing, those calls would break.

I am switching each call to a positional boolean. It works whatever the parameter ends up being called, and it also keeps working if the helper stops accepting named arguments at all, which renaming `loading =` to a new name would not handle. The values stay the same, so on/off behaviour is unchanged. I still need to search the whole project for any other `setLoadingOnUi(loading =` callers. A test only needs to confirm that the loader is hidden after a successful sync and after the sign-out failure path.